The cached-videos screen still calls the older network helper and the older course DAO. The rest of the download and playback screens are moving to `NetworkUtils2` for network checks and to `LectureCache` for course lookups, so this screen is out of step.

This screen should use those same helpers. Three things need to keep working as they do now: the "no network" guard on adding a new video and on loading courses, the width of the swipe-to-delete button, and the refresh of a cached course's cover image. That keeps behaviour consistent across screens and lets the old helpers be retired.

Today `NewHasCacheActivity` leans on `NetUtils` in three places. `dip2px` sizes the swipe menu's delete item to 70 dip. `isNetworkAvailable` guards the `rl_addnewvideo` click with the `ssx_no_net` toast. The same check gates `loadCourseFromNet`. For the cover refresh it asks `CourseDao` for a `Video.Course`. When `diccodeId > 0` it uses `getCourseByDiccode`, and otherwise it uses `getCourseById` with `courseId`. It then compares that course's `getCoverUrl()` against the stored one. The other screens are being moved the same way. `PlayCacheVideoActivity` already imports `LectureCache`, and `NewDownloadActivity` already uses `NetworkUtils2` for `isWifi`. This file is one of those still tied to the old classes.

I could keep `NetUtils` and `CourseDao` around as thin wrappers. But that leaves two names for the same job and gives nobody a reason to stop using the old ones. Pointing the calls straight at `NetworkUtils2` and `LectureCache` is simpler. The call sites keep their shape. The only visible difference is that the diccode lookup is spelled `getCourseByDicCode` on `LectureCache`. The surrounding logic stays as it is: the branch on `diccodeId`, the null check on the course and its cover URL, and the `AppConfig.apiType` selection in `loadCourseFromNet`.

The risks are in semantics, not syntax. I still need to confirm that `NetworkUtils2.isNetworkAvailable` answers the same question as the old check. If it treats a connecting or restricted network differently, the add-video guard or the course load could change behaviour. `NetworkUtils2.dip2px` must take a context and an int and round the same way, or the delete button width shifts slightly. On the data side, `LectureCache.getCourseByDicCode` and `getCourseById` need to read the same stored courses that `CourseDao` read. They also need to return null, not throw, when nothing matches, because the cover-update code depends on that null check.

A test should cover a few things. The add-new-video tap should toast and return when offline and proceed when online. `loadCourseFromNet` should do nothing offline. The delete item should be 70 dip wide. A cached course with a changed cover URL should be found and updated through both the diccode path and the course-id path. A missing course should be skipped quietly.